The generated ARouter autowired injectors and several interfaces annotate nullability with project-local `Nullable2`/`NonNull2` annotations in the `unnamed` package. We want them to use the standard AndroidX nullability annotations instead, so IDE inspections and Kotlin callers see the nullability contracts correctly.

In OPThirdSDKGameWebVActivity$$ARouter$$Autowired, the `serializationService` field and the `target` parameter of `inject` carry `@Nullable2`, which is imported from `unnamed`. Lint and Kotlin interop probably do not recognise that annotation as a nullability marker, so the contract it states has no effect. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in those two places. The `Router` import from `unnamed` stays as it is. Nothing else about injection changes: the service lookup and the `instanceof` cast are untouched.

I am not keeping an alias or wrapper for `Nullable2`. Doing that would leave two competing conventions. The same swap has to happen in the sibling autowired classes (WebH, RoomActivity, BackYardBrowser, the Weex fragments, NewWebViewFragmentDialog) and in interfaces such as ISooFunGameProvider, PkModule, ResumableCallback and ValueEmitter. Some of those currently have no import at all and need one added. Once no usages are left, the custom annotations can probably be deleted, but that still needs a project-wide look. The main check is that everything compiles with no remaining `Nullable2`/`NonNull2` references.